The price formatter doesn't build against the rest of the project any more. It still calls an unclear helper to append the highlighted price, and it uses a currency call that no longer fits what the price text needs. The class is also internal, so other modules can't reach it. Prices must keep rendering with the same symbol and enlarged figure, and the class must be reachable from outside its module.

Right now PriceSpanFormatter passes CurrencyFormatter.formatCurrency(connection, savedConnection) as the currency argument to buildPriceText. It also appends the unsplit price through k_2.a(spannableStringBuilder, priceString, RelativeSizeSpan(1.25f)), a helper whose name says nothing and whose import is the only reason it compiles. The neighbouring files are dropping the same helper in favour of the platform call SpannableStringBuilder.append(text, span, flags) with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll do the same here so the branch without a decimal separator gets the 1.25 relative size over exactly the appended price. The split branch sets its spans by hand and stays as it is. I still need to confirm that Spanned is imported in this file.

The currency argument should be only the symbol, so I'll switch to CurrencyFormatter.currencySymbol. I need to check that its result and nullability match what buildPriceText expects. I'm dropping the internal modifier on the class because callers in other modules need it. The constructor properties stay internal. A test should render a whole-number price and a price with decimals, and check both the text and where the RelativeSizeSpan starts and ends in each case.